The generated DI factories, such as the one for the recent-books repository, refer to Factory and Provider2 through odd, inconsistent package paths instead of the standard Dagger and javax.inject types. They should use the standard injection types consistently, so the factories line up with the rest of the wiring and stay readable.

At present this factory implements a Factory type imported from a package called factory, and it keeps its cache source in a field typed Provider2 from a package called inject. Other factories import the same two concepts from differently named packages, such as injection, provider and binding. The names are inconsistent, and it is unclear that they are the same abstractions. What the code actually needs is dagger.internal.Factory and javax.inject.Provider. I am replacing the imports and the field type with those. Renaming only the field type while keeping the odd imports would not fix the inconsistency.

The constructor accepts a ComponentProvider and stores it in the provider field. For that assignment to compile, ComponentProvider has to be assignable to javax.inject.Provider. That still needs a look, along with the other wrapper types used in sibling factories: ServiceProvider and DependencyProvider. The comment beside the assignment needs the new type name too. A compile of all the factories is the main check, and a test should confirm that get() still builds a repository through the stored provider.